The startup flow often stalls or misbehaves. Many code paths assign the startup state field directly, so the work tied to leaving and entering a state never runs. Notification observers are not attached or removed, documents are not opened, and the flow never reaches Launched. Relaunching the last document can trip its assertion because the document it needs is never stored, or is stored under the wrong field. Every state transition should do its proper clean-up and set-up, and each launch path should open the document it chose.

StartupController is a small state machine. willChangeToNewState undoes whatever the current state set up, such as removing the "PPDocumentSetChanged" observer or the "state" observer on loadingDocument. setStartupState then runs a switch that performs the entry work for the new state. The problem is that almost nobody goes through setStartupState. didFinishLaunching, reloadOPDS, didGetOPDS and the method that handles the loading document's progress all write to startupState directly. When they do, no exit clean-up runs and no entry work runs. Choosing LaunchDocumentPicker never calls returnToDocumentPicker. Choosing AutoDocumentLoading never observes the document. The previous state's observers are left attached. The fix is to route every one of those assignments through setStartupState.

Inside setStartupState itself, several cases redirect by overwriting a local newState: LaunchLastDocument, LaunchNewDocument and LaunchDocumentPicker go to Launched, and AutoDocumentLoading with a document already in state 5 goes to LaunchNewDocument. I would rather not rely on a local reassignment to chain states. I will call setStartupState for the follow-on state instead, so the intermediate state gets its own exit handling and the target state its own entry handling, exactly as any other transition does. That keeps a single path for transitions, instead of a second, partial one inside the switch.

Routing the very first transition through setStartupState exposes an edge case. willChangeToNewState switches on startupState, and that field starts out null. In Java, switching on a null enum throws. So startupState needs an explicit initial value, PPStartupState.Uninitialised, which the switch can pass over harmlessly. A second edge case is the AutoDocumentLoading shortcut. When the document is already in state 5, the code moves it into newestDocument and nulls loadingDocument before asking for LaunchNewDocument. Leaving AutoDocumentLoading then calls loadingDocument.removeObserver on null. That branch probably never added an observer anyway, so the exit code should skip removal when loadingDocument is null. The doc comment on willChangeToNewState must also change, since it currently states that loadingDocument must be non-null.

There are two data bugs around LaunchLastDocument, whose entry asserts that the lastLoadedDocument field is non-null and then opens it. In didGetOPDS, the locals newestDocument and lastLoadedDocument shadow the fields. Only loadingDocument was ever stored, so the last-document branch reaches the assertion with a possibly empty field. That branch has to copy the local into this.lastLoadedDocument, and the comment about shadowing should say that only the document for the chosen state is stored. In the loading-progress method, the fallback to the last document assigns to newestDocument rather than lastLoadedDocument. That is simply the wrong field, and it also needs fixing.

I will keep the rest of the decision order in these methods as it is: new document first, then last document, then the picker, then failure. The method that reads loadingDocument.dataSource() still assumes a non-null loadingDocument. I should check that its callers only invoke it while in AutoDocumentLoading, because the new null case could otherwise surface there.

Tests should pin down four things. First, didFinishLaunching without an endpoint ends in PickEndpoint. Second, with documents and no auto-open, the flow calls returnToDocumentPicker and settles in Launched. Third, when OPDS arrives and the newest document equals the last loaded one, openDocument receives that document and the assertion holds. Fourth, the auto-loading path with a document already in state 5 opens it without crashing and ends in Launched. It is also worth asserting that observers registered on entry are gone after each transition, and that the fallback after a failed load opens the last loaded document rather than the newest one.